The Robolectric test suites each carry their own copies of small helpers. These include reading a TextView's text, opening the 我的 (Personal) tab of MainTabActivity, and minting or registering test phone numbers. Some tests also borrow helpers from other test classes, such as PersonalFragmentTest.personalTab() and LoginActivityTest.personalTab/text. This makes test classes depend on each other and lets the copies drift apart. The helpers should live in the shared test base, so every test reaches the Personal tab and reads on-screen text in one consistent way, without cross-test imports.

Right now SettingActivityTest builds its Personal tab through a static import of PersonalFragmentTest.personalTab(), which takes no arguments and returns a MainTabActivity. The test also keeps a private text(Activity, int). logOutFromSettings goes a third way. It calls LoginActivityTest.personalTab(main), which clicks the 我的 touchable in main_tabs and returns the PersonalFragment's View, and then reads tv_login through LoginActivityTest.text(View, int). So one test class knows three different helpers from two other test classes. The same pattern repeats across the suite: PersonalInformationActivityTest has its own text and a NumberPicker wheel walker, and BalanceActivityTest has mine(), text and awaitToast.

The cause is that useful helpers grew inside individual test classes instead of AppTestCase. I want AppTestCase to provide a personalTab(MainTabActivity) that switches to the Personal tab and hands back the same activity. Then a caller can write personalTab(start(MainTabActivity.class)) and go on using the activity-based click(main, id), next and text(activity, id). I prefer returning the activity over returning the fragment's View, as the LoginActivityTest version does. Every other helper is keyed on an Activity, and the fragment's views are findable from the activity once the tab is shown, so the View-based text and click overloads become unnecessary.

For logOutFromSettings this means querying tv_login through main instead of the saved personal View. After logout the test must still see the refreshed fragment, with "立即登录" shown and the view enabled. Looking it up through main.findViewById should find the live view, but that is what the assertion pins down, so it must stay. The private text in this class goes away in favour of the base one, and the imports of View and LoginActivityTest go with it.

Beyond this file, the other test classes have to move over in the same step. LoginActivityTest loses personalTab, text, newPhone and registered. Registration probably now sits behind the base's newMember or a similar helper, which still needs a look. PersonalInformationActivityTest uses a base pick(y, m, d) for the birthday dialog, and BalanceActivityTest drops mine(). The existing assertions should keep passing unchanged: the login label text, the logout clearing the token, and the server rejecting the old token with code -1. That is what shows the refactor kept the behaviour.